After process death or a configuration change, the system recreates ForumArticleMineFragment, and the other list fragments like it, through a no-argument constructor they do not have. Recreation then crashes, or the status passed in is lost. The fragments should be recreatable and keep the status they were created with.

Today ForumArticleMineFragment takes `status` as a private constructor property with no default. The FragmentManager re-instantiates fragments reflectively with an empty constructor, so this class cannot be restored, and its status exists only in memory. The usual fix is a companion `newInstance` factory that fills the arguments. That would mean changing every call site that constructs the fragment directly. Instead I give the parameter a default of 0, so a no-arg constructor exists. An init block writes the value into `arguments` with bundleOf, and a private getter reads it back through requireArguments().getInt. Existing callers keep working unchanged.

On recreation the default 0 is briefly written by init. The system then sets the saved arguments over it, so by the time `status` is read, in lifecycle code, it holds the saved value. The same pattern applies across the sibling fragments. Where a lazy initializer or a method parameter could shadow the name, the reference has to be qualified or the property renamed. A test should recreate the fragment through FragmentScenario and check that `status` survives.